The GooglePay3Bridge tests use a product ID that carries a real vendor's namespace ("talefun.coins100") for the sample in-app coin pack. This test data should not look like a live store SKU. It makes fixtures seem tied to one publisher's catalogue, and someone could copy it into a real configuration. I want every place in these tests that names the coin product to use a neutral placeholder ID in an example namespace instead. The tests must keep checking the same behaviour: the product list callback, consuming a purchase, and sending the purchase event once per order.

The test class builds a shared EXCEL script that calls GooglePay3Bridge.setExcelInfoToInitGooglePay with one inAppProductInfo entry. That entry has payId "talefun.coins100". Three other tests repeat the same ID. The server-data test asserts that requestProductsCallback outputs a productId of "talefun.coins100". The consume test passes it inside the consumePurchase JSON. The purchaseEventIsSentOncePerOrder test puts it in the purchase string. The ID is only a label that flows from the fixture into the bridge's output. Swapping it for "com.example.coins100" should not change what any test checks.

The main thing is consistency. The requestProductsCallback assertion probably only passes because the productId echoes the payId from EXCEL, or perhaps comes from the stub data that the host loads from the stub.data directory. That second case I still need to check. If the stub files under stubs/data also hard-code "talefun.coins100" for the product query, changing only the Java strings would break that assertion. So before I commit to the rename, I need to search the stub data. The consume test asserts on "consume tok-1", which keys off the purchase token and not the ID, so it is less sensitive. Even so, I keep its ID matching the fixture so the test data hangs together. For the once-per-order test, dedup is probably keyed on orderId "GPA.7", so the product ID there is cosmetic.

I am deliberately leaving the other "talefun" strings alone. The bridge's JS callbacks such as talefun.SDKManager.onTalefunServerConfigSuccessCallback and the requestTalefunServerData method name are real API surface that the bridge emits and accepts. Renaming them in the tests would just make the tests fail. I am not adding a shared constant for the ID either. That would be neater, but it reshapes the tests beyond the stated need. After the edit, the same tests should pass unchanged in what they assert.